On the onboarding terms page, users are asked to tick a checkbox accepting the terms, but there is no way to read the Terms of Service or the Privacy Policy first. Tapping the terms and privacy links on that page should open each document so users know what they are agreeing to.

Right now the terms view holder in OnboardingAdapter looks up only the title, the description and checkboxTerms. When bound, the checkbox reports its state to OnboardingActivity through setTermsAccepted. The layout probably already has link_terms and link_privacy views, but nothing finds them, so tapping them does nothing. I want the holder to find both views as btnTerms and btnPrivacy. In the bind branch that already wires the checkbox, each one gets a click listener that calls showTermsDialog. The title and body come from the string resources terms_of_service/terms_content and privacy_policy/privacy_content.

A dialog keeps the user in the onboarding flow and leaves the checkbox state alone. Sending them to a browser or a new activity could break that. The holder fields, the helper and the four strings still need checking so I can confirm they exist. A test should check that each link opens a dialog with the matching title and content, and that the checkbox state stays the same afterwards.